PageObject depends on com.zenvatro.pdfutils.Test only to check Test.debug, and both places have empty blocks that do nothing. This ties production PDF-to-DOCX code to a test or debug class for no benefit. Remove that dependency without changing page setup or margin behavior.

PageObject uses com.zenvatro.pdfutils.Test in two places. The first is the constructor-area code that swaps page_width and page_height. The second is the end of the margin-fixing routine that clamps margin_top_fix, margin_right_fix and margin_bottom_fix to zero. In both places the only use of Test is an if(Test.debug) guard around an empty block, so it has no effect at runtime. It still forces a compile-time dependency on a debug/test class. That is probably a problem when packaging without it, or if the class is later moved or removed. Keeping the guard and filling it with logging would be the alternative, but nothing there is meant to run, so dropping both guards and the import is the honest fix.

I need to take care with braces in the first spot. The closing brace of the swap block must stay so the method still closes correctly. Nothing else in the file appears to depend on Test, but I'll grep for other uses before removing the import. Behavior is unchanged: the swap and the clamping stay as they are. The main check is that the file compiles, and an existing page-dimension test, if there is one, should still pass.